Our screen tests trigger buttons and list rows by calling performClick directly, which skips what a real finger goes through. A test can pass even when the view could not actually be tapped. Index-screen taps should go through a realistic user-tap path so such breakage gets caught.

In the index screen test I fetch the second row's R.id.btn and the "申领POS" button and call performClick on each. That runs the click listener straight away, whatever the view's state. So a button that is covered, disabled or not clickable, or whose touch handling is broken, would still fire and show the "暂未开放" toast or start FlmPosApplyActivity. The test proves the listener is wired up, not that a user can reach it.

I am routing these taps through the shared Finger.tap helper, which the POS apply, manual auth, sign-in and team tests also start using. One helper keeps the gesture the same across suites, so I don't hand-build touch events per test. I still need to check that Finger.tap actually simulates a touch rather than calling performClick, and that it works on views inside rows, not only top-level ones. The assertions stay as they are: the toast text after tapping the second row, and the next started activity after tapping apply.